The network callbacks across the app use inconsistent and sometimes unreadable hook names, and the shared helpers now live under a renamed package. The access-screen callback still uses the old names, so it no longer fits the common networking base class. Bring it in line so it compiles and the request, start and error hooks mean the same thing as in every other callback.

Right now this callback overrides doInBackground to load the app config and build its result, onNoNetwork to forward straight to onSuccess, and prepare to run the InputValidator check before the request. It also imports InputValidator from a utils package. The shared base class now defines doRequest for worker-thread work, onStart as the pre-request hook, and onNetworkError for a failed connection, with onServerError and onDataError defaulting to onFailure. The helper package is now util. With the old names the overrides no longer match anything in the base class, so the class breaks.

I map each hook by meaning, not just by position. onNoNetwork means "no connection", which is NETWORK_ERROR and therefore onNetworkError. Other callbacks map their own old hooks by their own semantics, so I don't copy their choices. I keep the body the same and update the comment. doRequest returns an empty Message whose what code matches no constant, so handleResult should send it straight to onFailure. A test should pin that down, check that a NETWORK_ERROR message still reaches onSuccess through onNetworkError, and check that onStart still runs the validation. Any remaining callers of the old package path still need a look.